The generated Parcelable wrappers, such as the one for DsApiPostCandidateImage, call the identity collection through methods named only a, b and c, distinguished by overload. It is hard to tell which call reserves a slot, which stores an instance, which looks up a key and which checks for a loop. These calls must match the method names the identity collection actually exposes, under meaningful names, across all the wrappers. Parcel output and read results must not change: field order, the identity int and the instance-loop error all stay the same.

Right now write() asks the collection for an existing key with b(instance). If the result is not -1 it writes only that int. Otherwise it writes the result of a(instance), then sslUrl, width, mimeType, url and height. read() takes the leading int and checks a(identity). Inside that branch it throws ParcelerRuntimeException if b(identity) is true, and otherwise returns c(identity). In the other branch it takes a key from a(), stores the empty instance under that key with a(key, instance), fills the five fields, and stores it again with a(identity, instance).

The trouble is that a and b each stand for different operations depending on the argument types. a(Object) stores and returns a new id, a() reserves, a(int) tests membership, and a(int, Object) stores under a given key. That is easy to misread. Worse, if the collection exposes descriptive names, these calls will not resolve. I map each call by its signature and use: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both two-argument stores become put(int, Object). I keep the control flow, the -1 sentinel, the field order and the exception text exactly as they are. Anything more would risk misaligning the parcel. Rewriting the wrappers around a different identity scheme would also be more than the need calls for.

The same mapping has to go into every other generated wrapper that uses the collection. That includes DsApiImageInfo, DsApiDivision, DsApiPostShareDisclosure, DsApiPostAuthor and further ones. A wrapper left with the old calls would probably fail to compile. I still need to look at how the collection itself declares these methods, so the overloads resolve to the intended ones. The two put overloads (Object versus int plus Object) in particular must not be confused.

A test should write a DsApiPostCandidateImage to a parcel, read it back, and check all five fields. It should also write the same instance twice through one collection and confirm the second read returns the identical object. Finally, it should confirm that a reserved but unfilled identity still raises the loop exception.